On the list of rooms for a building, a bad server reply crashes the screen. An HTML error page instead of JSON makes it fail on the spot. It should instead show the usual "当前网络不稳定,加载失败" toast, like a network error does. Also, a failed "load more" currently loses that page, so the next pull skips it. And when the list is shown again, the text in the search box is ignored, so the user sees every room instead of the filtered ones. All three should behave sensibly.

Right now onResponse passes the body straight to gson.fromJson for RoomTabBean and then calls task.getCode(). If the server returns an error page, fromJson throws JsonSyntaxException and the activity crashes. I'll wrap the parse in a try/catch that leaves task null, and test task != null in the same condition as the code == 100 check. A non-JSON reply then reaches the existing else branch and shows the failure toast. I'm not adding a separate error path. The same pattern is needed in the other activities that parse RoomTabBean, BuildInfoBean and RoomInfoBean, so they should all be changed alike.

Paging is the second problem. The request callback reads a `page` value that shadows the activity's field. By the time the request fails, the field has probably already been advanced for the load-more. In both onError and the non-100/unparseable branch, I'll set BuildingHaveActivity.this.page back to page - 1, but only when page > 1. That way a failed first load or refresh never drops the field below 1, and a retry asks for the same page again.

The third problem is in the code that sets the custom load-more view on the adapter. It ends by handing the whole list to adapter.setDataRefresh. That discards whatever is in et_search. Instead it should call saerchdata with the trimmed search text. That presumably applies the filter before refreshing the adapter, though I need to check how it handles empty text. Tests should cover four things: an HTML body shows the toast without crashing, a failed page-2 load leaves page at 1, a failed page-1 load keeps page at 1, and an active search stays applied after reloading.